In the catalog, a slow answer to an earlier search can arrive after a later search and replace its products. A product closed before its details load can also pop back open. Stale answers must never overwrite newer screen state.

In the catalog view model, each product-list load and each product-detail fetch starts a fresh coroutine in viewModelScope and never stops the older one. Whichever request answers last writes to state, so "рис" can land after "чай". Likewise, closeProduct clears details, but the pending detail request still writes its result afterward. My plan is to keep the Job for each kind of request, cancel the pending one before starting a new one, and also cancel the detail job in closeProduct. A sequence counter would also work, but cancelling is simpler and stops the work itself.

There is a catch. safeCall catches every Exception and turns it into ApiResult.Err. CancellationException is an Exception, so a cancelled call would come back as an unknown error result, and the view model would then write that error to state, which defeats the point. So safeCall has to rethrow CancellationException before its generic catch. Tests should hold the first search open on a slow backend, confirm the later search's products remain, and confirm a closed product stays closed.